In ActionRunnable2, two dispatch cases cast their arguments to the wrong types. Case 11 treats arg2 as a generic Event, and case 24 treats arg1 as a Timer whose holder is a SocketHolder. Both casts should match the objects the callers actually post, so that observers get their payloads and timed payloads get dispatched without class-cast failures.

ActionRunnable2 picks an action by actionId and casts arg1 and arg2 to whatever that action expects. In case 11 it casts arg2 to Event and reads event.payload for each observer. In case 24 it casts arg1 to Timer and its holder to SocketHolder before calling dispatch(payload, 3). These casts probably no longer match what callers pass in, since the payload-bearing event and the timer-side holder types were reworked elsewhere. If so, these branches would throw at runtime. The fix is to change the casts to PayloadEvent, DispatchTimer and PayloadDispatcher. I'm not adding runtime type checks, because every other case in this switch relies on plain casts.

The import of ResultListener.Result probably serves another case, and I still need to confirm that. I also need to check that every caller that posts actionId 11 and 24 builds the new types, and that DispatchTimer exposes holder. A test should run both actions with the new argument types and assert that each observer's onEvent gets the payload and that dispatch gets the payload with 3.